The sleep mode toggle handler in the full-screen player opens its dialogs through short, unclear fragment accessors. Readers cannot tell which context or fragment manager is meant. It should use the standard, readable fragment APIs, so the code stays maintainable and matches the neighbouring handlers.

SleepModeToggleHandler reacts to a toggle event by its ordinal. Ordinal 0 opens the SleepTimerDialogFragment. Ordinal 1 builds an ActionDialogFragment that asks whether to cancel the sleep timer, using the tag "sleep_timer_cancel_dialog". Any other ordinal does nothing. The dialogs get their context and fragment manager through b0() and v() on the fragment, and the timer dialog is shown with k0(). From how they are used, these are probably requireContext(), parentFragmentManager and DialogFragment.show(), but the names say nothing about that. That is the whole problem: the behaviour is fine, and only readability is at stake.

I'll swap in requireContext(), parentFragmentManager and show(), the same forms that MeteredDownloadWarningAction and FullScreenLongClickListener use. The tags, strings and ordinal branching stay as they are. Whatever listens for results on "sleep_timer_cancel_dialog" needs a look to confirm it reads from the same manager. requireContext() still throws if the fragment is detached, as the old accessor probably did. A test should check that ordinal 0 shows the timer dialog under SleepTimerDialogFragment.TAG and ordinal 1 shows the cancel dialog under its tag.